Nothing currently checks what happens when a state's entry handler throws during a transition. A failure like that should reach the caller of dispatch and affect only that one machine. Another machine of the same class, sharing the same event recorder, should still be able to take the same transition afterwards. It must not hang or end up in the wrong state. I want a regression test in the core module tests that pins this down, so that failure handling in transitions cannot later leave shared per-class state stuck without anyone noticing.

The core module tests already build small state machines from AbstractStateMachine. They declare states with @States and @State, mark the starting state with @InitialState, and handle events with @StateEventHandler. The event recorder comes from EventRecorderFactory through Guice and is made once per machine class. None of these tests throws from a @StateEntryHandler. My worry is shared state: anything the machinery keeps per class or per recorder might be left half-updated if an entry throws partway through a transition, for example a cached transition path or a held lock. That would hurt the next instance, not the one that failed, so the test needs two machines on one recorder.

I'll add a nested Printer machine with states "idle" and "printing", starting in "idle". Dispatching a String from "idle" calls transitionTo("printing"). The entry handler for "printing" throws IllegalStateException only on its first run. It decides this with a static AtomicInteger counter rather than an instance flag, because the two machines are separate objects. A constructor flag would also work, but the counter keeps the "first printer fails" rule inside the entry handler, where the failure belongs. One catch is that the counter is never reset. If something reruns the test in the same JVM, the entry handler never throws, and the first assertThrows fails instead of passing. I accept that for now and keep the counter on the nested class so no other test touches it.

The test creates the recorder, builds the first printer, inits it, and asserts that dispatch("page") throws IllegalStateException. That pins down that the exception reaches the caller rather than being swallowed. It then builds a second printer on the same recorder, inits it, and dispatches the same event. That dispatch runs under assertTimeoutPreemptively with a 10-second limit, since the likely failure is a hang rather than an exception. Finally the test asserts the second machine isInState("printing").

assertTimeoutPreemptively runs its body on another thread. If the machinery keeps anything confined to one thread, that difference could hide or cause a problem, and it still needs a look. I'll make no claim here about what happens to the first machine's state after its failed entry. The test only requires that the failure stays with that machine and is reported to its caller.